When JSON arrives through the stream-backed input (JsonStreamInputStream, built from an InputStream), any non-ASCII text comes out wrong. For example, "Café" from a server import turns into garbage characters. The server's JSON is UTF-8, so the characters the parser receives should be the decoded text. That should hold for single-character reads and for bulk reads into a buffer at an offset.

Today JsonStreamInputStream keeps the raw InputStream and treats each byte as a char. The single-char read casts the 0–255 result straight to char. A multi-byte UTF-8 sequence such as é or € therefore becomes two or three separate Latin-1-ish chars. The bulk read is worse. It reads into a temporary byte array sized like buff and casts each signed byte, so anything at 0x80 or above becomes a char near 0xFFFF. Neither path decodes anything. I could patch the casts with & 0xFF, but that still yields Latin-1 and not UTF-8. Hand-rolling a decoder would have to handle sequences split across reads.

The clean fix is to wrap the stream once in an InputStreamReader with StandardCharsets.UTF_8 and hold a Reader. Reader.read() already returns one decoded char, 0 to 0xFFFF, or -1, so the cast stays lossless. Reader.read(char[], off, len) fills buff directly, returns -1 at end of stream, and leaves the scratch byte array unnecessary. The IOException handling stays as it is, and the class comment should say the input is UTF-8. Supplementary characters come through as surrogate pairs, which is fine for a char-based parser. A test should bulk-read "é€" encoded as UTF-8 into a buffer at offset 1 and get back exactly those two chars. An end-to-end import with a name like "Café" should also keep it intact.